The live-game view holders report row, favourite and stream clicks with different action names, payload types and ids. Some pass narrowed numeric ids or status strings where a sport id belongs, and one tennis row calls its own listener. The parent has to handle every variant. Every live-game holder should report the same small set of actions with the bet context id and the sport id, either of which may be null.

In this favourite holder the watch-now button sends STREAM_CLICK, the root sends ITEM_CLICK and the favourite icon sends FAVOURITE_CLICK. The sibling holders use NAVIGATE, GAME_DETAILS, OPEN_GAME_VIEW, GamePageActionClick and AddToFavourites for the same gestures. Some of them carry data.id.toInt() or gameStatusType in the triple. I want all of them on a single vocabulary: GAME for opening a game, FAVOURITE for the star, and EXPAND_COLLAPSE for the stream toggle, which the extra-fav holder already uses. Every triple becomes (betContextId, action, sportId), and the lambda type widens to Triple<Int?, LiveGameActionClick, String?> so nullable ids need no narrowing. The handleFavouriteCollapse helpers take a nullable sportId to match. The WebViewHandler constructor is also being reduced to a single owner parameter. I drop isScalable = false here, so I need to confirm that the handler's default behaviour without that flag is what this holder should get.

Other files also need to change. The LiveGameActionClick enum has to keep only the shared names. Adapters and fragments that pattern-match on the old values need updating, and they must handle a null sportId. A test should check that each holder's root, favourite and watch-now clicks emit GAME, FAVOURITE and EXPAND_COLLAPSE together with the item's betContextId and sportId.